The activities store their lazily built view models and bindings in fields declared as plain Object. Every reader, including the settings test, has to cast back to Lazy before calling getValue. That makes callers noisy and hides the fields' real type. The fields should be typed as Lazy so callers can read them directly.

Today stateLazy and bindingLazy on SettingsActivity and ClockActivity are declared as Object. So is the binding field in ClockWidgetConfigureActivity, and presetsBinding in TimerPresetsActivity, even though each holds the result of LazyKt.lazy with LazyThreadSafetyMode.NONE. Every access is written as ((Lazy) field).getValue(). That includes SettingsClickListener and this test's removeAdsLaunchesTheStandInPurchaseWhichStaysUnpaid, which reads the AdsSettingsViewModel out of activity.stateLazy. Declaring the fields as Lazy removes the inner cast everywhere. The outer cast to the view model or binding stays, because the field is a raw Lazy.

While I'm in ClockWidgetConfigureActivity, I'll rename its binding field to bindingLazy so it matches the other activities. Any other readers of that field probably need a look. In this test I drop the Lazy cast and the now-unused kotlin.Lazy import. Behaviour doesn't change: the test should still get the same AdsSettingsViewModel instance, confirm otherActionButton is visible, and click it. The NONE mode's main-thread-only rule is unchanged.